When the album grid screen is recreated, for example after a rotation, the action bar loses the album's title and shows the default instead. The title that was passed in when the screen was opened should stay visible for as long as the user is in that album, across recreation.

Today GridAlbumActivity reads all its intent extras inside the `frag == null` branch, and `setTitle` is called only there. That branch runs only on first creation. After a configuration change, the fragment manager finds the existing GridAlbumFrag under R.id.mycontent, so the branch is skipped. The title is not part of the restored fragment state, so the activity ends up with its default title. The account and id extras belong in that branch, because the fragment carries them itself once it is built. The title belongs to the activity, not the fragment.

The fix is to pull `getIntent()` and the `setTitle` call out of the branch, so they run on every creation. Fragment construction stays guarded as before. I could instead have the fragment set its host's title, or save the title in instance state. But the intent is redelivered on recreation, so reading the extra again is simpler and needs nothing new. If the extra is missing, `setTitle` gets null, the same as before on first creation.

A test should build the activity with a title extra, recreate it, and assert the title is still set. It should also check that only one fragment ends up in the container.